The CSV import code has private method and local variable names with casing typos, such as findByCommonNamesInrecord, processrecordForHeaders and molColum. They make the code harder to read and to search. Rename them to the correctly spelled, consistently cased forms, with no change in behaviour.

In CsvMoleculeColumFinder, findMoleculeColumnInRecord sends the record to findByStructureColumnInRecord when csvSetting.getStructure() is non-null. Otherwise it calls findByCommonNamesInrecord, which returns the first column whose lowercased value is in CsvConstants.MOL_HEADER_NAMES. The lowercase "r" in "Inrecord" doesn't match the camel case used elsewhere, for example findByStructureColumnInRecord. So I'm renaming it to findByCommonNamesInRecord, updating the Javadoc {@link} and the single call site with it. The method is private, so no outside callers break.

CsvRecordReader has the same problem in processrecordForHeaders and the local molColum, so I'm fixing those there too. I'm also folding the one-off optionCollector variable into new CsvOptionParser(opts).getCsvImporter(). The class name CsvMoleculeColumFinder is misspelled as well, but renaming a class touches more files, so I'm leaving it alone. Nothing should change at runtime. Existing tests for column detection and header extraction should pass unchanged, and a compile is enough to catch a missed reference in code, though not in a Javadoc {@link}.